Several classes hold a shared mutable slot in a local wrapper type named `xje`, whose single field is `a`. It is unclear what that type is, and it duplicates the standard Kotlin single-element reference holder. The slot is used, for example, for the active item in `CleanupSuspendLambda` and for the first match in `RecordFilterLambda`. These holders should use the standard Kotlin object reference holder so the code is readable and consistent, and behaviour should stay the same.

`CleanupSuspendLambda` receives a `state` holder that it shares with `MergeSuspendLambda` and `ChannelMerger`. On completion it checks whether `state.a` is non-null. If it is, it reports that item to `owner.flowCollector` with the cause and removes it from `collected`. It then clears the slot unconditionally and loops over the remaining items. The holder type `xje` is only a box with one field, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already provides. I am switching to `Ref.ObjectRef` rather than renaming `xje`'s field, because the standard type makes the intent obvious and needs no extra class.

The type has to change everywhere it flows, since these lambdas take the holder through constructors. That covers the field and the constructor here, `MergeSuspendLambda`'s field, constructor and `create`, the creation site in `ChannelMerger.collectSafely`, and the other users: `RecordFilterLambda`, `BroadcastActionTask`, `DeviceListFragment`, `CacheLookupContinuation`, and the casts in `DispatchingLambda`, `CapturedFunction` and `SwitchFunction1`. `new xje(0)` becomes `new Ref.ObjectRef()`, and the slot still probably starts out null. Other callers of `xje` still need a look before it can go away. Tests should confirm that the active item is reported exactly once and is not stopped again in the loop, and that a second completion reports nothing.